The User-Agent interceptor calls the null-check helper and the request builder through one-letter names like `Intrinsics.e`, `Intrinsics.d` and `builder.d`. That makes the code hard to read and review. The calls should use their real, readable names, with no change in behaviour, matching the other interceptors and mappers.

Today `AppUserAgentInterceptor` null-checks its constructor arguments and the chain with `Intrinsics.e` and checks the proceeded response with `Intrinsics.d`. It sets the header with `builder.d`, which the existing comment says replaces any User-Agent already on the request. So `builder.d` has to become `header`, not `addHeader`. Using `addHeader` would send two User-Agent values. The sibling interceptors map their `a` calls to `addHeader` because they deliberately append. Likewise `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same name strings.

The same renaming runs across the related interceptors and the Rx functions, which move to `Func1.call` and `Observable.just`, so this class should not be left out. A test should confirm that a request which already carries a User-Agent ends up with exactly one, "Android/<appName>/<appVersionName>". It should also check that passing null for appName or appVersionName still fails fast.